The backend address is hardcoded in every place that builds a request. That covers OTP sending and verification, employee login, the token refresh URL and the voice WebSocket root, and the outside country-lookup services are hardcoded the same way. As a result, tests and local runs cannot point the app at a backend of their own. The app should read a single system property, `api.base.url`, and use it for all of these addresses. When the property is unset it should keep using today's addresses. A value set after start-up should take effect on the next request.

In AuthRepository, sendOtp, verifyOtp and employeeLogin each build their URL from a literal API root, strip the trailing slash and append a path such as "/user/auth/send-otp/". The same literal appears in the TokenRefresher companion and in the SessionConnector fallback. So the backend is fixed wherever a request is built, and no test can reach a local server. I want one place that reads the `api.base.url` property and falls back to the current root. Each call site should ask it for the base and leave path handling as it is today.

That place has to read the property on every call rather than cache it. A test may set the property after classes have loaded. TokenRefresher's refreshUrl is an initialised val, so it needs to become a getter, or it would freeze the default. In AuthRepository the URLs are already built inside each call, so swapping the literal for the shared base is enough.

There are edge cases. A blank or whitespace-only property should count as unset. The removeSuffix("/") stays, so a configured value that ends in a slash still joins cleanly. For WebSockets, a configured backend should make the named socket root empty, so that SessionConnector falls back to the API host. The country-lookup providers should go through the backend too, under an ip-country path. The main client's defaultRequest base also needs to follow the setting.

A test should set the property to a local server and check several things: that send-otp and verify-otp reach it, that a 401 triggers exactly one refresh against the configured refresh URL, and that leaving the property unset keeps the default addresses.